The classForName helper in VoidStockReservationRule is hard to read. Its parameter, local variable and caught exception have awkward machine-style names like paramString and localClassNotFoundException. Tidy it so the intent is clear, keeping exactly the same behaviour for found and missing classes.

Right now classForName takes a String called paramString, stores the result of Class.forName in a local localClass, and then returns it. When a ClassNotFoundException named localClassNotFoundException is caught, it throws a NoClassDefFoundError whose cause is set to that exception through initCause. The logic is fine. The noise is in the naming and in the local variable, which only exists to be returned. I'll rename the parameter to className and the exception to e, and return Class.forName(className) directly.

Behaviour must stay identical. A found class comes back as before. A missing class still surfaces as a NoClassDefFoundError with the original ClassNotFoundException as its cause, so callers keep avoiding a checked exception. The existing comment explaining that choice stays. The method is static and package-private, and its signature type is unchanged, so callers need no edits. A test could pin down both paths: a known class name returns that Class, and an unknown name throws NoClassDefFoundError whose getCause() is a ClassNotFoundException.